Several screens, including the vote detail screen, turn dp values into pixels through a helper named `a_2.a` in an image-view library package. The name says nothing about what it does. We want a clearly named conversion with identical pixel results, so layouts stay the same.

In the vote detail screen, the bar code calls `a_2.a(this, 180)` to get `mx`. `mx` is the pixel height a bar reaches at a full share. The smaller share is then scaled up by the sine curve. What `a_2.a` does is only clear from how it is used. It sits under `com.davemorrissey.labs.subscaleview`, which has nothing to do with vote screens. Many other classes use it the same way: item decorations, adapters and footers. I could leave it in place and add a comment at each call. I'd rather point every caller at `AppUtils.dpToPx`, whose name says what it returns, and drop the old import.

The main risk is a change in pixel results. `dpToPx` must round exactly as `a_2.a` did for fractional inputs like 1.5F. It must also take an int argument such as the 180 here.

Every caller has to move together. Any file that loses the old import needs a look to confirm it still resolves `AppUtils`. Some comments still mention `a_2.a`.

A test should check that `dpToPx` matches the old results for 180, 1.5 and 0.